CmClient's handleMessage matches its first four message cases on the bare literals 0 to 3. The MSG_DEVICE_STATUS, MSG_SERVICE_STATUS, MSG_RESPONSE and MSG_STATUS_RESPONSE constants sit above them and only share their values. If someone renumbers a constant, the switch silently stops matching it. The dispatch should be tied to the named codes, so the constants and the handler cannot drift apart.

Right now handleMessage switches on msg.what and uses case 0, 1, 2 and 3 for device status, service status, response and status response. The public constants MSG_DEVICE_STATUS, MSG_SERVICE_STATUS and the others carry the same numbers. The Javadoc warns that renumbering a constant does not move its case, and that is exactly the trap: the code and the constants only line up by coincidence. I could keep the literals and rely on the comment, but a case label on a static final int is a compile-time constant, so I can use the names directly. Then the switch follows any renumbering, and the compiler rejects duplicate labels if two codes ever collide. The Javadoc no longer needs the warning, so I cut it to a plain description of the what-codes.

The case bodies stay untouched: the listener null checks, the arg1 == 0 link-up convention, and the possibly-null obj passed through on status responses. The other cases in the switch probably use different values, so that still needs a check for overlap. A test should send messages with what set to each constant and check that the matching listener callback fires with the right arguments.